Several Robolectric UI test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds, then asserts it. The copies differ slightly and drift apart. One shared helper, used by all these tests, would keep the waiting behaviour consistent and the tests shorter.

UiTranslateTest defines a static waitFor(BooleanSupplier) of its own. It loops up to 1500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round, then calls assertTrue on the condition. UiProgressTest and UiShortcutTest hold the same body. FilesBrowseTest has a variant that uses ShadowLooper.idleMainLooper(). FilesAppPopupTest inlines the loop and follows it with an assertEquals on the same condition. SqliteDevice already serves as the home for shared test helpers, so I am putting a public static waitFor there with the same bound and sleep, and importing it statically.

In this file that means dropping the local method and the BooleanSupplier import. The import of shadowOf stays because other tests here still use it, and so does assertTrue, which this file imports for its own asserts. The call sites, such as adapterOf, keep calling waitFor unchanged, so the behaviour should stay the same. The existing tests passing as before is the check. The other test classes each need their own copies and unused imports removed in the same way.